Prefs exposes the selected hero and equipped armor through many interchangeable getters, such as getCharaName, regionPrefix, getArmorId and getEquippedArmorNo. Some names mislead: getHeroData actually returns the armor name. Callers pick them inconsistently. Each value should be read one way only, so the code is easier to follow and harder to misuse.

Today Prefs stores two strings, heroName and armorName. Besides getSelectedHero and getSelectedArmor, it has four more getters for each that return the same field unchanged. Callers across the game picked different ones. HeroController reads getArmorId and getHeroRegionName. BattleScene reads getSelectedHERO. QuestMap reads getCharaName, and MonsterWalker reads regionPrefix. PrizeWindow and RewardWindow read getEquippedArmor, and MonsterSpawner reads getEquippedArmorNo. WorldMapScreen passes getHeroData to HeroRegistry, and that getter returns armorName despite its name. Nothing behaves wrongly. The problem is that a reader cannot tell these getters are the same value without opening Prefs.

I will keep the getter/setter pairs, getSelectedHero and getSelectedArmor, because they already sit next to the setters and their comments. I will delete the aliases instead of deprecating them, so the compiler flags every caller. Each call site then switches to the matching canonical getter. WorldMapScreen becomes getSelectedArmor, which returns the same value as before and makes plain what HeroRegistry is given. Behaviour should not change. A test should check that each getter returns what its setter stored, and that the build has no remaining references to the removed names, including any in the files I haven't looked at yet.